The course detail screen styles its title from a separate project text theme, while other screens are moving to the Material 3 typography. As a result, the title does not follow the app's Material theme, and its look can drift from titles elsewhere. It should use the Material 3 title-medium style so that theme changes apply to it consistently.

In CourseDetailBody, the title Text gets its style by consuming TextThemeLocal.LOCAL, casting the result to TextTheme, and reading titleStyle. That is a parallel theme outside Material 3. Other screens are being moved to read styles and colors from the Material 3 locals, for example quiz results, content items and game screens, which use getLocalTypography and getLocalColorScheme. This title would be left on the old path. The fix is to consume TypographyKt.getLocalTypography() and take getTitleMedium(). The quiz review heading uses that same style, so the two titles should match. No cast is needed, because the local is already typed.

Everything else in the Text call stays as it is: the default-parameter mask, the flags, and the spacer after it. Once nothing here references TextTheme and TextThemeLocal, their imports go away. Whether anything else still uses them, and whether they can be deleted, still needs a look. A test should check that the detail title renders with MaterialTheme.typography.titleMedium inside a MaterialTheme. It should also check that a custom Typography passed to MaterialTheme changes the title.